The clinician deep-link test in HomeworkAppTest is flaky. After the link reaches CLINICIAN_HOME, the test taps "Cancel" only if the clinician was meant to still be logged in. Sometimes the clinician has already been logged out, no prompt appears, and the test fails. The test should handle both outcomes reliably.

Today the helper puts the user's access token back into server.state().tokens when stillLoggedIn is true. It then opens the clinician login link and reaches CLINICIAN_HOME. If stillLoggedIn is set, it taps "Cancel" to dismiss the prompt that asks whether to log out (A2). The flaw is that stillLoggedIn describes what the test intends, not what the app actually did. A request still in flight from the previous test's app can reach the fresh server before the session token is restored. That request probably gets rejected, and the app logs the clinician out. The link then logs in silently, no prompt is shown, and tapping "Cancel" fails.

So I'll decide based on the app's own state. When App.getDeepLinkingToken() is non-empty, the app is still holding the link and asking, which means the dialog is up. That reflects the real state better than trying to time the server reset. The test should pin down that either path ends on the home screen with Alex selected.